Two account flows lose information. When someone registers after choosing a Cyneto site, the menu's campaigns should be that site's, but they can stay those loaded for the earlier site. On the profile, the passport nationality should be pickable like the country fields. After saving, a miles entry should show its airline's name. After a fresh app start, the profile should still show the saved country, city, passport nationality and mile programme name. Users otherwise see offers for the wrong site and a profile that looks half-empty after a restart.

Today the registration test in AccountTest types the second password and presses the register button without choosing a site. So nothing checks what the menu shows for the site a user registers with. The profile test picks the phone country code and the country through two nearly identical blocks. It never touches the passport nationality, and it stops after reopening the profile in the same session. The only miles checks are on the stored card number and airline code in the standin backend. None of them look at what the screen displays.

The campaign problem probably comes from caching. In NavigationHelper, the method that takes a chosen site stores the site's country code on the user, saves the user model and sets currentSite. It leaves the announcements held in AppSession alone. When MenuActivity is built afterwards, it can reuse campaigns fetched for the previous site. I plan to clear the announcements in AppSession whenever the site changes, so the menu loads them again for the new site. The other option is to make the menu refetch every time it is created. That would throw away a cache that is still valid in the common case. Clearing it at the single place where the site changes keeps the cache and fixes the stale case.

For the profile I need to check how MyProfileActivity fills country, city, passport nationality and the mile programme name when it starts cold. These are probably names looked up from codes in the saved user, against lists such as the countries in AppSession. If so, they would come up empty when those lists are not loaded yet. That is why the restart part of the test starts the backend and the app again and waits for AppSession.getInstance().getCountries() to be non-null before building the activity. Whatever the profile and the miles row need has to be derived from data that is still there after a restart.

The miles row has two different names, and I must keep them apart. et_airlineName should read "Lufthansa" for the LH entry. et_mileName should read "Miles & More" after the restart. The city is expected in upper case, "MUNICH", so I'll keep whatever normalisation the city picker already applies. I'll also move the repeated countries-screen steps into a small helper, pickCountry. It clicks the field, takes the started intent, picks a row in CountriesActivity and hands the result back. Passport nationality, set to "Turkey  (TR)", then reuses the same path as the two existing fields.

In the registration test, I'll tap the site field and build CynetoSiteActivity from the intent it starts. Then I tap the third row, index 2, of recyclerView_cynetoSites, which is probably the cyneto.de site in the standin backend. After that I register. While the success dialog is still open, I'll build a MenuActivity and wait until tv_firstCampaing ends with " on cyneto.de". Only then do I press the dialog's positive button, so the existing assertion that the login screen finishes still holds.

The test should pin down three things. Campaigns follow the site chosen at registration. Country, city and passport nationality survive a save and a restart. The miles list shows the airline's name right after saving and the programme's name after a restart. Alongside these edits, StartTest and OrdersTest change as well. ContentTest's push and fcm helpers become package-visible so OrdersTest can send a chat push. NavigationHelper gains a chat-in-front flag, which MyFirebaseMessagingService passes along with the broadcast.